The activity tests each launch screens and read the last started activity in their own way, mixing direct Robolectric calls, manual settling and shadow lookups. RootActivityTest should open its activity and check for a started screen the same shared way the other tests do, so the steps stay consistent.

Right now RootActivityTest's start helper builds RootActivity itself with Robolectric.buildActivity(...).setup(), then calls AppEnv.settle() and returns the activity. The no-intent test checks that nothing was launched by asking shadowOf(app).getNextStartedActivity() directly. Other tests, such as GrabActivityTest and GetPushMsgServiceTest, are moving to AppEnv helpers: AppEnv.open(cls, intent) returns a controller, and AppEnv.started() or started(cls) returns the last started intent. Keeping a private copy of that pattern here means the settling order can drift. I'd rather call the shared helpers than keep local wrappers, because they probably settle the app's tasks in one place.

So start becomes AppEnv.open(RootActivity.class, intent).get(), and the assertNull uses AppEnv.started(). That leaves the Robolectric import unused, so it goes. I still need to check that open settles after setup and that started() gives null when nothing launched, since the assertNull relies on that. The gallery count of 4 and the visible iPage should hold exactly as before.